This screen builds one tab per month, from the server's start month to its end month, and opens on the current month. It imports RxJava and MagicIndicator classes from opaque short packages such as a9, k7, m7, n7, pa, sa, ta and ua. Those names don't say which library a class comes from, and they won't line up with the real dependencies. It should import each class from its library's real package so the file reads clearly and resolves against the published artifacts.

Right now the file pulls Schedulers, Observer, AndroidSchedulers and Disposable from two-character packages. It takes ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from the same kind of package. The simple class names are already meaningful, so the body probably needs no edits. Only the import targets are wrong. I'll point each import at its real home: the io.reactivex packages for the Rx types, and net.lucode.hackware.magicindicator with its buildins.commonnavigator subpackages for the indicator types.

The same remapping is being done in the other view models that share these libraries. Some of them used short class names like t_2, a_2 or d_2 in their code bodies and need more edits than this file does. Here I only have to check that nothing below the imports still uses a fully qualified short-package reference, such as a9.a_2.b() or m7.a_2.a() inside a subscribeOn or observeOn chain. The test is simply that the file compiles against the real RxJava and MagicIndicator artifacts and still shows the month tabs with the current month selected.